The around-closure for BoxQRCodeView.createQRCode names its unpacked slots tvCodePic and canBoxNumber, and its comment calls slot 2 a box count. These names don't match what the slots carry, the code text and a pixel size. That misleads anyone keeping the array order in sync. The names and comment should describe the real contents.

Today CreateQRCodeClosure.run pulls four values from state: the view, the text, an int unboxed through Conversions.intValue, and the join point. It forwards them to BoxQRCodeView.createQRCode_aroundBody0. The local names are unclear. tvCodePic suggests a text view rather than the String the call casts it to. canBoxNumber, and the comment's "box count", describe slot 2 as a count when the value is a pixel size for the QR image. The comment itself warns that the array builder must keep the slot order, so wrong labels here make that contract harder to keep.

I'm only renaming locals to content and size and correcting the comment. Slot indices, casts and the call stay as they are, so behaviour cannot change. I'm not touching the builder side. That would mean reordering or restructuring the array, and it carries real risk for no gain. Alongside this I'm giving the dialog builders' moonBoxAlertSimpleDialog locals a plain name. No new test is needed. Existing QR rendering tests should pass unchanged.